The feed use case that every view model calls is named `d_2`, which says nothing about its purpose. Onboarding, screen, feed, live blog, carousel and notification code reads poorly because of it. It should carry a descriptive name so call sites state plainly that they fetch a feed.

Right now OnboardingViewModelBindViewModelClosure2 builds its request with `d_2.a_2(...)`, passing the feed URL, config, filters and forceRefresh. It then maps the Either result into a FeedModel. Only the field name `getFeedUseCase` tells a reader what `d_2` does. The same opaque type shows up in constructor injection and in parameter building in FeedViewModel, ScreenViewModelBindViewModelClosure2, LiveBlogWidgetViewModel, CarouselViewModel and NotificationsEventsViewModel. I am renaming the type to GetFeedUseCase and leaving everything else as it is. That keeps this a rename and nothing more.

I considered adding a typealias, but that would leave two names for one type. I also considered renaming the nested `a_2` params class. That would widen the change, so I am keeping `a_2` for now. The onboarding closure needs only its import and the call to change. Its empty-endpoint branch and its Either handling stay the same. Every injection site and fully qualified reference must move at once, and I still need to check the DI modules and tests for `d_2`. A compile is probably the real check. Beyond that, a test that the onboarding request still carries forceRefresh would be worth having.